The F&B reservation fragment breaks when more than one instance exists at once, for example when a second reservation screen is opened over the first or the fragment is re-created. Every instance's view accessors read a single shared binding, so one fragment ends up reading and updating another fragment's views. Each screen should drive only its own layout, and other code that reads the most recent binding should keep working. Separately, a reservation info result whose date list is present but empty crashes the screen. It should be handled the same as having no dates.

All the view properties, such as `groupSizeTitle`, call `getBinding()`. Right now that resolves to the companion's `getBinding()`, which returns the companion-level `binding!!`. `initView` overwrites that shared field every time a layout is inflated. When a newer instance inflates, an older instance that is still alive silently starts reading the newer layout. I want each fragment to hold its own binding in a private instance field. I also want a private `getBinding()` on the instance, so the existing getters pick it up by name resolution and none of them needs touching.

I keep the companion `binding` instead of removing it, because other code probably reads it and I would rather not chase every caller now. `initView` sets both fields, so the companion still holds the most recently created binding, and I reword its doc comment to say exactly that. On teardown I clear my own field. I clear the companion field only if it still holds my binding, so a dying older instance does not null out a newer screen's reference. I do this in `onDestroy` next to the existing handler cleanup. One edge case is that a view getter used before `initView` or after `onDestroy` still throws on `!!`. That is the same behaviour as before, just scoped per instance.

The inventory check uses `maxOf` over `date_infos`. The `?: 0` only covers a null list, and `maxOf` throws on an empty one. Switching to `maxOfOrNull` makes an empty list fall through to 0, which matches what the surrounding comment already claims. Tests should pin three things. An empty `date_infos` must not crash and must disable the same range as a null list does. Two live instances must each update their own views. Destroying the older instance must leave the companion pointing at the newer binding.